The flight controller for aircraft with three IMUs is called ImuCalibrationFlightController2, and its flag-write callback is ImuCalibrationCallback2. These "2" suffixes say nothing about what the classes are for. Give them descriptive names so readers can tell what each class handles.

ImuCalibrationFlightController2 is the controller for aircraft with three IMUs. It starts calibration by writing per-IMU flag parameters and fetches IMU state on parameter pushes. Its flag write reports through ImuCalibrationCallback2, which calls the caller's callback directly instead of going through CallbackDispatcher. IndexedImuCalibrationCallback is the single-IMU variant. It keeps a typed owner reference to the controller, and its doc comment points readers to ImuCalibrationCallback2. The trailing "2" tells nothing about what makes these classes different, so I'm renaming them to ThreeImuFlightController and ThreeImuCalibrationCallback.

This is a pure rename. Every reference to the old names must follow it. In this file that means the owner field type, the constructor parameter and the doc-comment reference. Elsewhere it means LandingGearFlightController's superclass, ImuStatePushCallback's owner field and constructor, the controller's own constructor, and the place where it instantiates the callback. I still need to search the project for any other uses, including reflection or string lookups. No behaviour changes. The existing tests only need to compile and pass against the new names.